In the JavaScript dialects that allow JSX, elements written in expressions are not recognised. Something like `<div className="x">{name}</div>` is read as a series of less-than and greater-than operators, identifiers and strings, which produces parse errors and breaks highlighting, navigation and everything built on the tree. JSX elements should be read as elements wherever an operand may start: fragments, self-closing tags, attributes with quoted or braced values, and text, nested elements and expressions in braces inside the content. Ordinary comparisons such as `a < b` must keep lexing as before, and dialects without JSX must not change.

Today the lexer knows three modes: code (state 0), template text (1) and an expression embedded in a template (2). Template nesting is tracked with myNestedBlocks and the myOuterBlocks deque. Nothing treats `<` specially, so a JSX element comes out as operator and identifier tokens. On the parser side, JSXmlParser.isXmlTagStart always returns false and parseTag does nothing, so the parser could not use tag tokens even if it received them. The XML_* token constants in JSTokenTypes are JS-private element types that nothing produces.

JSX nests in both directions. Elements hold braces, braces hold code, and that code can hold elements again, each with its own depth of open tags. One integer state plus a brace count cannot describe that. I will add a second deque, myJsx, holding two kinds of frame. A Jsx object stands for an element being lexed: its open-element depth, whether the lexer is inside a tag or in content, whether the tag is an end tag, and any open quote. An int[] counts braces inside an expression embedded in JSX. I could fold JSX into more integer states, the way templates work, but the alternating nesting would force a stack anyway. advance dispatches to a new jsx method whenever the top frame is a Jsx, and reset clears the deque.

A tag may start only in dialects where myOptionHolder.isJSX() holds, only where mayStartOperand() allows it, and only when `<` is followed by an identifier start or by `>` (a fragment). That leaves `a < b` and non-JSX dialects alone. In code, when the top frame is an int[], `{` increments it and `}` decrements it; the `}` that finds the count at zero pops the frame, which returns control to the enclosing element. This check runs before the template `}` handling. How the two interleave when a template string sits inside a JSX brace probably still needs a look.

Inside a tag, names run over identifier parts plus `.`, `-` and `:`. A name is XML_TAG_NAME when the last significant token was a start-tag or end-tag start, and XML_NAME otherwise. Whitespace does not update myLastSignificant, so `< div` would still give a tag name. Quotes produce start and end delimiters around an XML_ATTR_VALUE. An unclosed quote runs to the end of the buffer. On `>` the depth goes up for a start tag and down for an end tag; `/>` leaves it unchanged. When the depth reaches zero the frame is popped, so a lone `<br/>` ends right away. In content, whitespace becomes its own token. Text runs up to `<` or `{`, with trailing whitespace trimmed off so that it lexes as whitespace next.

For the tags to read as XML, the JSTokenTypes constants should alias the host's XmlTokenType types: XML_START_TAG_START, XML_TAG_NAME, XML_EMPTY_ELEMENT_END, XML_EQ, XML_ATTRIBUTE_VALUE_TOKEN and the rest. The lexer then also emits XmlTokenType's value delimiters and XML_DATA_CHARACTERS directly. JSXmlParser must recognise XML_START_TAG_START in isXmlTagStart and actually parse elements: attributes, spreads and braced values, content, the end tag, and an error for a missing or mismatched closing tag. The lexer's state is still only myState, so incremental relexing that restarts inside JSX probably needs a look as well.

Tests should pin down the following. `a < b` and `x<y` stay operators, and nothing changes in non-JSX dialects. A simple element with quoted and braced attributes, text and an embedded expression. Fragments. Self-closing tags. Nested elements, including an element inside a brace inside an element. An object literal in braces (`{{a: 1}}`) that returns to content at the right `}`. An unterminated attribute quote. Trimmed trailing whitespace in text.